The game renderer hard-codes its layout sizes as bare numbers scattered through every drawing method: 64 for a cell, 8 for the gap inside a small board, 24 for the gap between boards, and 12 for where a mark is drawn inside a cell. The font style is also a bare 1. The project already keeps these sizes as named rendering constants, so the renderer can drift from them and is hard to read or retune. The renderer should take its sizes from the shared constants, with no visible change to the drawn game.

Right now `GameRenderer` works out its whole geometry from literals. The constructor sets `innerWidth` as rows*64 plus (rows-1)*8, and `outerWidth` as rows*innerWidth plus (rows-1)*24. It uses those to fix `TOTAL_HEIGHT` and `TOTAL_WIDTH`. The same inner-width formula is repeated in `drawInnerBoardPerimeter`, `drawOuterBoardPerimeter`, `drawAllPerimeters` and `drawGame`. The loops in `drawInnerGame`, `drawAllPerimeters` and `drawGame` step by 64+8 or innerWidth+24. Cells are filled as 64 by 64, and the X/O string sits 12 pixels in from the cell's left edge.

The problem is duplication, not wrong output. The `Constants.Rendering` hierarchy already has `Cells.Dimensions.CELL_NUM_PIXELS`, `Perimeter.Dimensions.INNER_PERIM_NUM_PIXELS`, `Perimeter.Dimensions.OUTER_PERIM_NUM_PIXELS` and `Player.Dimensions.MARK_NUM_PIXELS`. Yet the renderer ignores them and keeps its own copies of the numbers. If someone changes a constant, the window size and drawing positions won't follow. A bare number also doesn't say what it stands for, so a reader has to guess what each 64 or 8 is.

I'll static-import those four constants so the arithmetic stays about as short as it is now. Then I'll swap each literal for the constant that matches its meaning. The cell size becomes `CELL_NUM_PIXELS`, the in-board separator `INNER_PERIM_NUM_PIXELS`, the between-board separator `OUTER_PERIM_NUM_PIXELS`, and the horizontal mark offset `MARK_NUM_PIXELS`. I could pull the repeated inner-width formula into one helper or a field, since the code clearly asks for it. But that changes structure, not just naming. I'd rather keep this a pure substitution that is easy to check against the old pixels, and leave the helper for a later pass. While I'm in `draw`, the `Font` style argument 1 becomes `Font.BOLD`. `Font.BOLD` is 1, so that is only a readability change.

There are edge cases in deciding which numbers are the same quantity. The perimeter fill offsets of 6, the `innerWidth*9/10` lengths and the 52 baseline for the mark's y-position aren't obviously any of the named dimensions. I'll leave them as they are rather than force a wrong mapping. The 12 x-offset only maps cleanly if `MARK_NUM_PIXELS` really means "horizontal inset of the mark". I still need to look at its value and how it's used elsewhere to be sure it is 12. The same goes for the other three: if any of them isn't 64, 8 or 24, the drawing and window size will change. The comment in the constructor still states 64px, 8px and 24px, which stays true only while the constants hold those values.

Nothing else has to change for this to compile, since the constants already exist in `Constants`. I should still grep for other uses of these literals in rendering code, so the project doesn't end up half-migrated. The perimeter drawing still places exactly two separator bars per axis, which assumes a 3-by-3 layout. That's outside this refactor, and using constants neither fixes nor worsens it.

A test should pin down behaviour that has to stay the same. For a standard game, `TOTAL_WIDTH` and `TOTAL_HEIGHT` should equal rows times the inner width plus (rows-1) times the outer separator, computed from the constants. With the expected values, that matches what the literals gave before. A rendering test could draw into a `BufferedImage` and compare it pixel for pixel with a reference image made before the refactor. It could also at least check the colour at a few known cell and separator coordinates. That would catch a constant mapped to the wrong role, such as inner and outer separators swapped.